Two persistence paths in the entity utility lose data. First, when an entity Property is rewritten, the code always removes it from the object store and builds a fresh one. For a Property named "EntityPrototype" this discards an object the caller still holds and expects to stay live. Second, when an attribute group has no Label property, its label is written over the property group's name. That corrupts the group name, and the label is lost as a separate value. Prototype properties should be updated in place, and group names should be preserved.

Right now the entity rewrite path grabs the owning object, calls removeEntityPropertyObjectFromOMR on entityProp, and creates a new "Entity" Property through createComplexMetadataObject. It then sets the default value to the RemoteEntityInterface class name and the owning type, and re-adds the new Property to the owner. The existing comment already warns that the caller's reference goes stale. That is tolerable for ordinary entity properties, but a Property named "EntityPrototype" is probably created elsewhere and held on to, so replacing it breaks whoever holds it. I'll compute a rebuildProp flag from the name and skip three things when the name is "EntityPrototype": the removal, the recreation, and the re-add to owningObj. Skipping the re-add matters because the prototype is already attached, and adding it again could duplicate it in the owner's property list. The default value and owning type are still set on whichever Property we end up with, so the prototype gets updated in place. The debug print and the owning-object capture stay as they are.

In the label path, when f_Label is false, the code calls propGroup.setName(labelval). That overwrites the group's real name with a localized label, which may even be null or empty. I'd rather leave the name alone and, like the neighbouring attributes probably do, create a "Label" Property holding labelval as its default value, with its generic owning type, and add it to props. The reader falls back to the group name when no Label is present, so I only create the Label when labelval is non-null, non-empty and different from propGroup.getName(). That avoids a redundant property.

Tests should cover the following. An "EntityPrototype" Property keeps its identity, stays with a single attachment to its owner, and gets the new default value. Any other name still gets replaced. A differing label produces a Label property while the group name stays unchanged. An equal, empty or null label adds nothing.